The Facebook share and invite tests find out what each dialog displayed by reaching into the game's Facebook helper through reflection. They look up a private field by name, "requestDialog" or "shareDialog", and read its shown content. Any rename or restructuring of that helper breaks the tests, even when the behaviour is unchanged. I want these tests to check what the last opened Facebook dialog displayed without depending on how the game stores its dialogs internally. The tests should keep verifying the same content and the same result messages sent back to Unity.

Today the test's `finish` helper takes a dialog field name along with the result code and intent. It answers the next activity started for result through Robolectric's `ShadowActivity`. It then reflects on `TexasAndroidManager.facebookSdk`, gets the declared field with that name, makes it accessible, casts it to `FacebookDialogBase<?, ?>` and returns its `shown` value. So the test knows two private field names in production code, and it has to keep track of which dialog each call goes through: invites use `requestDialog`, and chips, link and photo shares use `shareDialog`. Because of the reflection, `finish` and both test methods declare `throws Exception`.

The coupling comes from where the record lives. "What was shown" is kept on each dialog instance, so the only way to reach it is through the object that owns the dialog. The test doubles already keep static records elsewhere, such as `UnityPlayer.SENT`, which the test clears between cases. I want `FacebookDialogBase` to work the same way: a static list of everything shown, appended to whenever any dialog shows content. With that, `finish` just returns the last entry of the list and no longer needs a dialog name. The other option the code suggests is to expose the dialogs through getters on the SDK wrapper. That still ties the test to the wrapper's layout and adds production surface only for tests, so the recording belongs in the fake base class.

There are a few edge cases. The list is static, so it keeps entries across tests. That is harmless as long as `finish` always reads the last element right after triggering a show. Each test calls the manager method, which should show the dialog synchronously, before `finish`. If a path ever failed to call `show`, the test would quietly read an older entry instead of failing. I could clear the list in the setup method for stricter isolation, and that is probably worth checking. Also, `size() - 1` on an empty list throws, which is a clear enough failure. The last case, `facebookShareLink` with an error intent, ignores the returned content, so only the Unity message matters there.

Outside this test, `FacebookDialogBase` in the test doubles needs the static `SHOWN` list, and its show path has to add to it. The existing instance `shown` field can stay or go. It should go only if nothing else reads it, and that still needs a look. Without reflection, the `java.lang.reflect.Field` import goes away, the `FacebookDialogBase` import is added, and the `throws Exception` clauses are dropped where nothing else throws. The photo test still writes a PNG file with a `FileOutputStream`, so it probably still needs `throws Exception` for that.

The tests should keep pinning down the same things. The invite message is "Join my table" and the invite reports success. The chips share carries the join URL and reports cancel. A link share answered with an "error" extra reports error. The photo share keeps its caption and the 4-pixel bitmap width and reports success. All of this now comes from the last shown content, whichever dialog showed it.